Searching returns results from the server, but the sets, products and videos lists on the search screen stay empty. The result is fetched and observed, yet nothing from it reaches the lists. Each of the three lists should show its part of the first page once a search succeeds, and should keep that section's paging links so more results can load as the user scrolls. Loading or failed states should leave the lists alone. Without this the search screen is useless. The adapter click wiring on this screen also needs to keep working.

Right now the search screen registers an observer on the result LiveData from `mSearchResult.getResult()` only when the network is connected. Its `onChanged` body is empty, and the comment says plainly that registering only makes the LiveData active and the values are not read. So a successful `Resource<Search>` arrives and is dropped. That is the whole cause of the empty lists. The set, product and content adapters are created and attached, but no data is ever given to them.

The fix belongs inside that observer. I return early if the resource is null, its status is not `Status.SUCCESS`, or its data is null, so loading and error emissions don't clear or touch the lists. Otherwise I take the three sections from the `Search` object: `getSets()`, `getProducts()` and `getVideos()`. Each section is a `ResponseList`, and each needs the same two steps: hand its data to the adapter and hand its links to the adapter's paging. Writing that out three times for three adapters invites copy mistakes, so I'll add one small private static helper that takes a `BaseAdapter` and a `ResponseList` and calls `setData` and `setPaging`. A null section passes null for both rather than throwing. Whether `setData(null)` really clears the list or leaves the old items still needs a look in the adapter. I also need to import `Status`.

The same work touches the adapter API on this screen. The set and product adapters take their `OnItemListener` through `setItemClickListener`, and the teardown in `afterDestroyView` has to release listeners the same way. The content adapter's listener now gets `(position, view, item)`, not a content object, so I cast the item to `Content` and keep the existing null guard before calling `mSelectedContentViewModel.select`. The tag adapter's callback is a public `mCallback` field. Before, it got a do-nothing lambda; assigning null says the same thing more honestly. I'll also clear it on teardown as before, so nothing keeps the destroyed view alive.

Edge cases: a search that returns some sections but not others should fill the ones present and clear the missing ones. That is why the helper handles null per section and does not bail on the whole result. Repeated successes, such as a new query, simply replace each adapter's data and paging. The observer uses `getViewLifecycleOwner()`, so it stops with the view, which matches the adapters being detached in `afterDestroyView`.

A test should pin down three things. First, a SUCCESS resource with all three sections fills the set, product and content adapters with their own section's items and gives each its own links. Second, LOADING or ERROR resources, or a null data payload, leave what the adapters hold unchanged. Third, a success with one section null clears that adapter's data and paging while the others still fill. It is also worth checking that a content click with a null item does not call `select`.